The scan screen keeps receiving Bluetooth state changes and input-device change callbacks after it has been closed. It also keeps reloading the device list for a view that no longer exists. The console's view model also stays subscribed to text input after it is cleared. Closed screens should stop listening, so they are not leaked or updated after teardown. Also, a failed Bluetooth scan only logs a bare message, which hides the cause.

ScanFragment subscribes to two sources: it is probably added to AppServices.btStateReceiver.listeners, and it is registered as an InputManager.InputDeviceListener. Both probably happen around view creation. Nothing ever undoes either registration. Once the activity closes, the global receiver and the input service still hold the fragment. Every Bluetooth or input-device event then reaches it and runs refreshDeviceList against a dead view. I'll add onDestroyView to mirror the registration: remove this from btStateReceiver.listeners and unregister from the INPUT_SERVICE InputManager obtained through contextLocal. I'll call super last. ConsoleViewModel has the same leak with AppServices.textInput.listeners, so its onCleared removes it. While here, I'll pass the exception to Log.e in the scan catch block so the stack trace is kept.

Tests should close the activity and then assert that the fragment is gone from btStateReceiver.listeners and the view model from textInput.listeners. For input devices, I'll bond a new pad and fire onInputDevicesChanged after close. Then I'll idle the main looper and check that the fragment's scanViewModel items are unchanged.